The user page presenter still builds its two network requests, user page data and the personal hot-circle list, with unreadable single-letter operator calls (n, d, a, g, b) and an opaque subscriber class c_2 under odd package imports. It should read as plain RxJava and behave the same, with work off the main thread and results on the main thread, like the other presenters now being converted.

Both methods chain the API observable through calls whose names say nothing: n with BackResultMapper (in loadUserPage only), then d(f.c()), a(rx.a.b.a.a()), g(f.e()), and finally b(new c_2(){...}). The other presenters being converted alongside map this same shape to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber()). MessagePresenter makes this plain, since there a(...) already takes AndroidSchedulers.mainThread(). I follow that mapping so all presenters read alike, and I do not restructure the callbacks or add generics. The raw Subscriber keeps the existing casts in onNext, to JsonObject in loadUserPage and to BackResult<Pager<BrautyHotCircleBean>> in loadHotCirclePersonal.

The imports of rx.c_2 and rx.d.f give way to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. loadUserPage keeps the mapper before the scheduler calls, so onNext still gets the unwrapped JsonObject. loadHotCirclePersonal keeps having no mapper and still checks the code itself. The onError and onCompleted bodies stay as they are. It is probably worth checking that nothing else in the project still refers to c_2 or rx.d.f once all presenters move. A test should fix the observable results: that onNext in loadUserPage gets the mapped JsonObject, that the hot-circle path gets the full BackResult, and that callbacks run on the main-thread scheduler.